The splash screen activity still wraps several `findViewById` results in explicit casts: `(ViewGroup)` on the splash ad container and `(TextView)` on the three protocol-dialog text views. These casts are redundant now that `findViewById` is generic and infers its return type. The IDE flags each one, which adds lint noise and makes the ad-loading and consent-dialog code harder to read. Please tidy these lookups so the warnings go away. How the splash ad or the consent dialog behaves must not change.

Right now `SplashActivity` casts four `findViewById` results by hand. It casts the splash container to `ViewGroup` before passing it to `YmSdkApi.showSplashAd`. In the consent dialog, it casts `R.id.text5`, `R.id.text7` and `R.id.dialog_no` to `TextView` after looking them up on the inflated `mProtocolView`. With a generic `findViewById`, the compiler already infers the target type from the assignment or the parameter, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. I'm not adding helpers or switching to view binding, because that would be a much bigger change for a readability cleanup. The three `TextView` cases are simple, because the declared local type drives the inference. The `showSplashAd` argument is the one I need to check. Inference there comes from the method's parameter type, so `YmSdkApi.showSplashAd` must declare a `ViewGroup` (or a compatible) parameter. If it is overloaded or takes a plain `View`, the resolved type could change, so I'll confirm its signature in the SDK before removing that cast.

Behaviour at runtime stays the same. A wrong layout type would still fail with a `ClassCastException` at the same point, now through the inferred cast. No other file needs to change. There isn't much to test beyond a successful compile with the warnings gone. A quick manual run should confirm that the splash ad still shows in its container and that the agreement, privacy and cancel links in the consent dialog still respond to clicks.